The order selector screen has fallen out of step with the code it depends on. Its base fragment's navigation, the takeaway reserve screen's factory and the selector view contract have all changed. The screen needs to build again against those APIs. Booking and takeaway selection must still open their pages, and the booking date label must still fall back to the "please choose" prompt when it is empty.

Right now OrderSelectorFragment reads the inherited fragmentNavigation field directly in navigateToBooking and navigateToTogo. It builds the takeaway page through TogoReserveFragment.Companion.newInstance, and it overrides showDateError2 from the selector view contract. Those three points no longer match. The base fragment probably exposes navigation only through a getter now, so I call getFragmentNavigation() instead of the field. The takeaway screen now has a store-specific factory, and I switch to it with the same three arguments: togoParam, simpleStoreInfo and togoSubject.

The contract method for the date label is now showTitle. I rename the override and keep its body as it is: an empty value still shows R.string.plz_choose, and anything else is shown as given. The parameter still carries the unclear name error2; renaming it is optional. Other views, such as the receipt fragment and the Epoxy model, are being renamed in the same sweep. The presenter's callers of this view method still need a look to make sure they use the new name. A test should check that booking and takeaway each push their fragment through navigation, and that the date label falls back on an empty string.